The accessibility text lambdas in app.core crash instead of labelling anything. When Compose runs one of these blocks on a node, the non-episode branches of TextActionLambda cast the receiver to Listener2 and throw ClassCastException, because the object they get is a Compose semantics receiver. Screen-reader users get no spoken labels such as "first second" or "first, second", and the screen can fail outright. These branches should accept the receiver that Compose actually passes and set the same label text as now. The EpisodeItem2 kinds should keep working unchanged.

TextActionLambda switches on kind. Kinds 2, 3, 7 and 8 cast the argument to EpisodeItem2 and return Dispatcher2.withExtra. Kinds 0, 1, 4, 5, 6 and the default cast to Listener2, pass the result to LabelSetter.setLabel with a space- or comma-joined string, and return Unit. Kind 1 also skips null parts, using a TabList from AtomicReferenceHelper.newBoundedPool. These label branches are used as semantics blocks, so the argument they get at runtime is probably a SemanticsPropertyReceiver. Listener2 is the wrong type for that, and the cast throws before any label is set. The class doc comment also names Listener2 as the expected type for those kinds.

The fix is to name the real receiver type in every label branch: the casts in kinds 0, 4, 5, 6 and default, and the local receiver in kind 1. It also means importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and updating the doc comment. One could instead make the input implement Listener2 or wrap it. But the casts exist only to hand the value to LabelSetter, so typing them as the receiver Compose supplies is the direct correction. The string building stays as it is. Kinds 4, 5 and 6 still produce the same comma-joined label, and kind 1 still drops nulls while the others print "null".

Other places have the same mistake. CommentActionHandler's default branch and the ActionFunction and DatabaseFunction branches cast to Listener2 in the same way, so they get the same treatment. For this to compile, LabelSetter.setLabel, AccessibilityLabels.setLabel and the ListenerProps setters probably need to accept SemanticsPropertyReceiver. I still need to check their signatures and any remaining Listener2 callers. Passing an EpisodeItem2 to a label kind, or the reverse, still throws ClassCastException, as the doc says.

A test should run each label kind against a semantics receiver and check the label it sets. That means "a b" for kinds 0 and default, "a, b" for 4, 5 and 6, and for kind 1 just "b" when first is null. It should also confirm that kinds 2, 3, 7 and 8 still return the withExtra result for an EpisodeItem2.